The video player views still check connectivity through NetworkUtils.getNetworkType. The project now expects the wifi-status query used by the other video screens. Without a switch, the "not on wifi" and "no network" prompts could run on a different check than everywhere else. JZVideoPlayerStandardGroupView should use the same query.

Right now JZVideoPlayerStandardGroupView calls NetworkUtils.getNetworkType twice. In startVideo, any value other than 0 shows the un_use_wifi prompt before onEvent(101). In showWifiDialog(int), a value of 2 shows the not_network prompt, and otherwise it falls through to the download-bytes check. The same rename is happening across the related players and fragments, including JZVideoPlayerStandardView, View2, View3, NewsVideoListFragment, FootballVideoView, VideoFragment2 and LotterySolutionFragment. This class has to follow, or it will keep calling the old method.

I am only swapping the call to NetworkUtils.getWifiStatus and leaving the comparisons alone. That assumes getWifiStatus keeps the same codes: 0 for wifi, 1 for mobile, 2 for none. I still need to check that in NetworkUtils before relying on it. A test should fix these cases. On wifi, startVideo shows no prompt. On mobile data, it shows the un_use_wifi prompt. With no connection, showWifiDialog shows not_network and does not open the dialog.